The activities' onCreate and view-setup methods are full of explicit casts around every findViewById call, like (Spinner), (EditText), (Button), (LinearLayout) and (ListView). Since the platform's findViewById became generic, these casts are redundant. They add noise, the IDE flags them as warnings, and a cast can drift out of sync with the field's declared type. I want this cleanup done across the app, starting with the emergency-contact details screen. Every view lookup should simply assign the result to its field. Behavior and bound views must stay exactly the same.

Right now onCreate in AddEmergencyContactDetails inflates emergency_contact_details and then binds each field with a cast: the spinners for emergency services, district, local body type, local body name, electoral division and electoral college, two LinearLayouts, four EditTexts, the submit Button and the services ListView. Each cast names the same type the field is declared with, or a subtype of it. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. That means the casts do nothing except produce redundant-cast warnings.

The fix is to drop the cast and keep the plain assignment. I won't add a helper, a view-binding layer, or a switch to a binding library. Those would be larger structural changes touching layouts and build config. This work is meant to be a mechanical, zero-behavior cleanup. The listener registrations, the context and dbAdapter setup, and the order of the calls all stay as they are.

The one case to watch is a field declared with a less specific type than the old cast. The sibling activities have this: selectLocalBody_Name_Spinner was cast to SearchableSpinner in one and GardaBex in another. Removing the cast is still fine there, because inference uses the field's declared type. The runtime check moves into the generated checkcast against the field's declared type, so a mismatched layout fails only if it breaks that type. I should still confirm each field's declaration matches what the layout actually inflates. If a field happens to be declared as plain View somewhere, inference just yields View, which is harmless. This file's casts are all ordinary widget types.

The same edit has to be applied to ElectionActivity, ElectionActivityReport, the getAllView method in the voter-result screen, and the remaining activities, so the warning goes away project-wide. No unit test really applies here. What matters is that the project compiles without new errors and that each screen still opens without a ClassCastException, with its spinners, EditTexts and submit button working. A quick launch of each affected activity, or an instrumentation smoke test that starts them, would pin that down.